On the wallpaper wall preview screen, picking images from the gallery does not reliably turn them into the wall's images. The selection handler shows a loading view and hands the list to an opaque background helper, so it is unclear what happens to the pictures. Picked images should replace the wall's current images, the grid and the "selected images" count label should refresh, and the progress indicator should disappear when the work finishes. The same callback class also carries hooks into third-party library internals that nothing in the app needs. Those should go so the class only does app work.

Today `CallbackDispatcher` is one object that implements a pile of interfaces: `ActionCallback2`, `Supplier`, `ActivityResultCallback`, and also `SynchronizationGuard.CriticalSection`, `AccessibilityViewCommand` and `CanvasCompat.CanvasOperation`. Those last three forward into library classes: `ClientHealthMetricsStore`, `Uploader`, `BottomSheetDragHandleView` and `MaskableFrameLayout`. They have nothing to do with the launcher UI. Each method casts `target` to whatever it expects, so they are dead weight at best and a `ClassCastException` waiting to happen at worst. The `onActivityResult` path for `WallpaperWallPreviewActivity` reads an unused `REQUEST_CODE` local. It shows `binding.loadingView` and then calls `TaskRunner.execute(q0_2(activity, list, 7, false))`, a helper whose purpose and arguments are unclear. Nothing in this method updates the screen afterwards.

The real need is concrete. The URIs the user picks should become the files the wall reads its images from. I will write that work inline instead of routing it through the unclear helper. On a background task I create the `wallpaper_wall` directory under the activity's external files dir. I delete any existing `wallpaper_image_` files so the new picks replace the old set instead of mixing with it. Then I copy each URI's stream through `contentResolver` into `wallpaper_image_<index>.jpg`. Back on the UI thread I reload `selectedImages` from `AppUtils.listWallpaperImages`, notify the adapter, set `selectImageLabel` from `R.string.wallpaper_select_img_label` with the new count, and hide the progress section. The file naming and folder must match what `AppUtils.listWallpaperImages` scans. I still need to confirm it reads exactly that prefix and directory. The binding's progress view and the label also need to exist in the layout, and `selectedImages` and `adapter` need to be reachable from here.

I considered keeping the existing helper and only adding UI refresh. But I cannot say what it does with its `7` and `false` arguments, and the copy logic is short enough to own directly. Re-listing the folder after copying, rather than pushing the URIs straight into `selectedImages`, keeps the screen consistent with what is actually on disk.

Edge cases. A null or empty result still does nothing, because `CollectionUtils.hasItems` guards the whole block. A URI that throws while opening or copying is logged and skipped, so one bad item does not abort the rest. Files are named by original index, so a failure leaves a gap in the numbering, which is harmless if the listing just scans the folder. `openInputStream` returning null is skipped by the safe call. If `getExternalFilesDir` can return null on some devices, the path would fall back oddly, so that probably needs a look.

Beyond this class, the same cleanup applies to its siblings. `ResultCallbacks`, `ResultDispatcher`, `ThemeCallback` and `ItemClickListener` drop their forwarding into `NavigationView`, `WorkInitializer`, `EventStore`, `Snackbar` and the `x6_2` type, and `ResultCallbacks`'s unused request-code local goes too. `ResultDispatcher`'s calendar branch calls `onScheduleLoaded()` directly. Imports that only served these hooks go away, and `java.io.File`, `Uri`, `AppUtils`, `TaskExecutor` and `R` come in. Anything that relied on these objects as library callbacks needs checking, though I expect nothing does.

A test should pick several images and check three things: the folder holds exactly that many `wallpaper_image_` files with the old ones gone, the label shows the new count, and the progress view ends hidden. It should also check that an empty or cancelled pick leaves the folder and UI untouched, and that one unreadable URI still lets the others be copied.